When a block has an empty cell beneath it and starts falling, the board ends up with duplicate blocks drawn on top of each other. After a fall, each cell should hold only one block, so the display matches the game state.

In draw_matrix, the loop over gameArray checks each cell. If a cell at row i < 6 has an empty cell below it (gameArray[i + 1][j] == 0), and no fall, swap or sprite animation is running, it calls down_movement(). The comment says down_movement calls draw_matrix again itself, so when that call returns the board has already been fully redrawn. The outer loop, though, carries on from where it stopped and adds the remaining blocks a second time, along with the code that follows, such as the fling listener setup. That is where the duplicates come from.

The smallest fix is to return from draw_matrix right after down_movement() comes back, which leaves the inner redraw as the only one. The isDownMovement/isSwap/isAnim guard stays in place to stop recursion. It still needs a look whether any code in draw_matrix after the loop has to run on this path. A test should cause a fall and then check that each cell has exactly one actor.